When a PayPal call fails and its error body cannot be read or parsed as a fault, the app only logs the exception and shows the user nothing, so the failure is silent. The user should instead see an error dialog showing the HTTP status message.

In PaypalWebClient's error handling, an unsuccessful response has its error body read and parsed with Gson into an ApiFaultException2. Its ApiFaultReason then drives what happens next; for example, a new-funding-source fault loads a RedirectionUrl. If reading errorBody() or parsing throws, the catch block only calls printStackTrace. The user gets no feedback. That is the gap.

The smallest fix is to call the existing showErrorPopUp in that catch, titled "Error", with response.message() as the text. The parsed fault text is not an option because parsing is exactly what failed, and the status message is always there. I also update the comment above the parse so it says a message is now shown. One edge case needs a check: response.message() may be empty for some responses, which would give a blank dialog. A test should feed in an unparseable error body and assert that the popup appears with the response's status message.